The header controller in SlateHeaderController still casts its injection target to the old `ComponentHolder` interface when fetching the consent and detail screen components. That interface is being renamed across the project, so this file must use the new name. Otherwise it no longer compiles and screen injection breaks.

In both branches of the `when (kind)` dispatch, the case for 15 handling `ConsentScreen` and the else case handling `DetailScreen`, the controller casts `target` to `ComponentHolder`. It then reads `componentProvider`, casts that to `InstanceProvider`, and calls `get()` to obtain the screen's component. The interface that exposes `componentProvider` now goes by a name that says what it holds, `ComponentProviderHolder`. That rename is happening in other files, so every cast site has to follow. I only swap the interface name in these two casts. The `componentProvider` property, the `InstanceProvider` cast and the downstream component casts stay exactly as they are.

I don't add a type alias to keep the old name, because that would leave two names for one concept. I still need to look for other references to `ComponentHolder` elsewhere in the project. A test should confirm that both the kind-15 consent path and the detail path still resolve their components and wire `eventPublisher` and `pageLoader` as before.